Several identifiers in the app and its tests are misspelled or unclear, such as InfoIntentService.isRegist, ThreadPoolUtils.getExecutorInstace and runExcutor. These names are hard to read and easy to mistype. They should become correctly spelled names, with the behaviour left unchanged, so that the code is easier to follow and maintain.

The test base class resets shared state before each test. It clears the push-registration flag through InfoIntentService.isRegist, and after each test it stops the polling pool through ThreadPoolUtils.getExecutorInstace().shutdownNow(). The production code uses the same misspelled members. LoginActivity checks isRegist before binding the client ID, and HomeFragment submits its unprocessed-count poller through getExecutorInstace. I am renaming these to isRegistered and getExecutorInstance, and runExcutor to runExecutor. I am also tidying a few HomeFragment field names, such as generalfuncInfos and TAG_GET_BANNAR. This is a pure rename, so nothing about behaviour should change.

Because these names are referenced directly and not through reflection, every caller has to change together: the test base, PushTest, HomeTest, LoginTest, LoginActivity and HomeFragment. Otherwise compilation fails. The resetStatic calls use string field names, and "executor" and "isCanGetUnProcess" keep their names, so those strings stay valid. I still need to grep for reflective string references to the renamed members. The existing tests already exercise the registration flag and the single-poller count, so a passing suite is the check that nothing moved.